When a page in the embedded WebView asks the native side for data, the request goes nowhere once the network check passes, so the page's JavaScript callback is never invoked and it waits forever. The request should be sent to the backend with its parameters, and the page's named callback should receive either the returned data or an error.

Right now DataRequestHandler.handleRequest checks the network state through NetworkUtils and, if it is -1, reports back early. When the network is available, though, the method simply falls through to its end without doing anything. The method, the extra JSON string and the callbackName all arrive, but nothing sends them on. I want to post the request through ApiClient's postData with the method name and the extra string parsed into a JsonObject via JsonParser. The reply comes back to a ResponseSubscriber<JsonElement>. On success I hand result.toString() to callback.runJsCallback with the same callbackName. On failure I pass buildErrorJson(message), so the page sees the same error shape as the offline path probably uses. callbackName has to become final because the anonymous subscriber captures it.

For edge cases, I guard callback against null in both branches. An extra string that is not a JSON object would throw in parsing. I still need to check whether callers always send an object, possibly "{}". I also need to check which thread the subscriber calls back on, since runJsCallback likely touches the WebView. A test should check that a success payload is passed to the callback verbatim and that a failure message gets wrapped as error JSON.